Several Compose screens take a `lazy.content.CoroutineHelper` where they should take the Compose `LazyListState`. The affected classes include the sales detail content, the product select action, the return-product and date-range report sheets, and the sales-by-product sync function. Because of this mismatch, the real list state that the screens create and scroll cannot be passed through cleanly. It also muddies what these parameters represent. The fields and constructor parameters that carry list scroll state should use `androidx.compose.foundation.lazy.LazyListState`, so callers can hand over the actual lazy list state directly and every screen agrees on one type.

At present, `SalesDetailContent` stores a field `$productItem` typed as `CoroutineHelper`, imported from `lazy.content`. Its long constructor takes the same type in the fifth position. The same pattern repeats elsewhere. `ProductSelectAction` has its own `$productItem`, `ReturnProductSheetContent` has `coroutineHelper`, `DateRangeSheetContent` has `CoroutineHelper`, and `SalesByProductSyncFunction` has `firstState` and `secondState`. These values are the list states that screens use to scroll or that a job drives. In `SalesByProductSyncFunction`, both are passed into a `SalesByProductJob`. Using a helper type rather than the Compose type means the objects threaded through here do not match what the composables actually own.

My fix is to retype the field and the constructor parameter as `LazyListState` in each of these classes and replace the import. I am deliberately leaving the parameter names such as `coroutineHelper` alone. Renaming them would touch every assignment and add noise without changing behaviour. The odd naming is unclear, but it is harmless. I considered wrapping or adapting `LazyListState` inside `CoroutineHelper` instead, but that keeps two types for one concept and adds a conversion at each call site. Changing the declared type is the smaller and more honest change.

`SalesDetailContent` stores `$productItem`, and probably passes it down to something like `ProductSelectAction`, so the two have to change together or the types will no longer line up. The same holds between `SalesByProductSyncFunction` and `SalesByProductJob`. The job's constructor presumably needs the same retyping, and I still need to check that. Every place that constructs these classes also needs a look to confirm it now supplies a real `LazyListState`. Any code that calls helper-specific methods on these fields has to move to the `LazyListState` API, such as `animateScrollToItem` inside a coroutine scope, because those helper methods will no longer resolve. I also need to confirm nothing else still imports `lazy.content.CoroutineHelper` for this purpose.

Most of this is checked at compile time. A useful test builds a `SalesDetailContent` and a `ProductSelectAction` with a `LazyListState`. It then invokes the select action and asserts that the list state ends up at the selected `$index`. For the report screens, a test should pin down that both list states reach `SalesByProductJob` unchanged, and that each sheet content holds exactly the state instance it was given.